Calling setData and then getControlData on a fresh control object gives a frame whose length bytes are zero and whose payload slots are empty. Only the head, type, sequence, checksum and tail get filled in. The frame should always carry its data, its real length and a proper checksum, whatever the type.

getControlData sizes the frame from data_byte. It only writes the big-endian length from intToBytes2, copies the payload and computes the checksum when dataType == 1. Any other type leaves bytes 3 onward zeroed and sets the checksum to dataType & sequenceNumber. dataType only becomes 1 as a side effect of a builder such as getWifiList. So on a new instance, which the expected frame suggests starts with type and sequence 0, the data from setData is silently dropped. I could have setData force dataType to 1, but that would overwrite the type byte the caller expects. I'd rather remove the branch and frame the payload the same way for every type, seeding the checksum with dataType as before.

The NullPointerException when no data has been set stays, and the comments need updating: the one in getControlData and the one in getWifiList that mentions the branch. A test should pin down setData("Hi") on a new instance producing E50000000000024869B3EA. The checksum there is 0x48 + 0x69 + 2 = 0xB3, which covers the length and payload.